The city picker's location list is appended to from the background loader thread while the screen is still using it. The search box filters the shown list as cities load, and that work runs on the screen's own thread. So the two threads can touch the same list at once. Loaded cities, and the blank rows after them, should reach the activity's list only on the handler's thread, before the refresh message is handled.

Right now CountryLoader.run reads country.json on a worker thread and adds one ItemTimeShow per timezone of each country straight into activity.allLocations. It then appends four null entries and calls handler.sendEmptyMessage(1). The adapter holds that same list object, and the search filters it on the main thread. So the worker's adds race with reads on the main thread. I can't swap the list out, because the field's comment says it must not be replaced after onCreate. Locking both sides would be more invasive than keeping the list single-threaded.

My plan is to collect the rows, including the four nulls, in a local ArrayList and then post a Runnable to the handler that calls addAll on allLocations. A failed read still produces just the nulls. The post goes out before sendEmptyMessage(1), and both go to the same handler, so the data is in place before the refresh runs. The worker can stay as it is. The field's doc comment should be updated to say the list is filled on the main thread. A test should run the loader on a separate thread with a main-looper handler and join it. After the join, the list size must be unchanged. Only after the main looper idles should the list have grown by another full load.